When two builder calls share the same Name but specify different DocumentTypes, the property lookup list cached for the first one is reused for the second. The second call then gets properties for the wrong document type. Each Name and DocumentType pair should get its own correct lookup list.

Right now the builder reads Name and DocumentType from builderInputs. It then builds the cache key from Name alone, in the form "[name][PropertyLookup]", and asks builderCall.getCacheData for it. The DocumentType is read but never used in the key. So once a lookup for "News" is cached, every later request for "News" hits that entry, even when it asks for a different document type. The property list it returns was built for whatever type ran first. The fix is to put documentType into the key between the name and the "[PropertyLookup]" suffix, so the key becomes something like "[News][Article][PropertyLookup]". I'll update the comment to match.

Either value can be null, since getString defaults to null. StringUtil.strcat probably handles null without failing, but I'll confirm that. Wherever the lookup gets stored, the same key variable should be reused so that reads and writes agree. I'll check that the store step doesn't rebuild the key separately. A test should cache a lookup for one Name and DocumentType, then request the same Name with a different DocumentType. It should confirm that a fresh list is built and not the cached one. It should also confirm that the same pair still gets a cache hit.